The WeChat pay callback activity imports two result fragment classes only to read their INDEX constants. That ties the payment entry point to the fragment package, so any change there can break the callback. The screen it opens should be chosen without those imports, and the cancel case should not rely on the SDK's named constant. Routing must stay exactly the same: the order result screen on normal success, the mail pay result screen with the order number (or null) otherwise, and a "已取消支付" toast on cancel.

Today `WXPayEntryActivity` builds its intent for `FragmentFactoryWhiteActivity` from `OrderResultFragement.INDEX` in the plain success branch and from `MailPayResultFragement.INDEX` inside `resultPage`. Those two constants are the only reason the fragment imports exist. The doc comment on `resultPage` already says the mail result screen is fragment index 61, so I can pass 61 there. For the other branch I use 53, which I believe is the order result index, though I still need to check that against `OrderResultFragement` before relying on it. If either number is wrong, the factory activity opens the wrong page or none, so each literal has to equal the constant it replaces.

I want the cancel branch to use -2 in place of `BaseResp.ErrCode.ERR_USER_CANCEL`. I expect that is the SDK's value, but I need to confirm it, because a mismatch would let a cancel fall through to whatever the switch does by default. I'm also renaming the `resultPage` parameter to `isSucces` and updating the comment to match. The name is unclear: it suggests a boolean, but the value is still the order number, or null on failure, sent under "activity_position".

Nothing else in the method changes. `resultPage` still calls `startActivityForResult(intent, 2)` and then `finish()`, so result code 2 still never arrives here, as the comment already says. A test should pin three things: the plain success path sends index 53, the `resultPage` path sends index 61 with the order number or null in "activity_position", and an error code of -2 shows the toast and finishes.